Account tests can only ask which phone number the saved login token belongs to. To check other profile fields, such as the inviter code after registration, a test has to strip "Bearer " from the token and call user/show by hand. Tests need the whole account record in one short step.

Today savedTokenPhone in AccountTestCase reads MMKVUtils.getLoginToken(), strips the "Bearer " prefix, calls api("user/show", token), parses the result with fastjson and returns only "mobile_phone". RegisterActivityTest also wants "inviter_code", so it repeats that token handling and the JSON.parseObject call inline. That is duplication, and it will spread as more fields get checked.

I will split the helper. A new savedTokenUser returns the parsed JSONObject from user/show, and savedTokenPhone becomes a thin wrapper over it, so existing callers keep working unchanged. This is better than adding one helper per field, since any field can then be read with getString. AccountTestCase needs the JSONObject import. RegisterActivityTest can drop its inline token code and its now-unused JSON import, and use savedTokenUser().getString("inviter_code"). Its assertions stay the same: the phone still matches, and the inviter code is still "INVITE121".